On the Home storefront, two states get stuck. When opening a story fails, the loading indicator stays on behind the retry snackbar. After the storefront lists load, the rows stay invisible. The loading indicator should clear on story errors, and the lists should appear once loaded.

Two paths in StorefrontFragment leave the screen in the wrong state. In the story error handler, the code returns early if there is no context, then calls showLoading(true) just before showing the retry snackbar. So the spinner comes on at the moment loading has failed. The later block that ends a load clears isRefreshing, calls recyclerView.hide(), and then hides the activity's loading. That hides the rows the fragment was meant to reveal. Both are inverted flags. The fix is to call showLoading(false) and recyclerView.show(). A larger restructure is not needed.

The class also needs an import of BaseBindingFragment from the core fragment package, since it extends BaseBindingFragment<FragmentStorefrontBinding>. For tests, a story error should leave loading off and show the retry snackbar, and tapping retry should call presenter.onClickStoryItem with the same story. A completed load should leave recyclerView visible and stop the refresh.